The `onFailed` overrides in the group and user `ResultCallback` implementations take parameters named `i` and `s`. Those names say nothing about what they hold. Readers of the failure-mapping logic, especially the QR fetch callback, have to guess which parameter is the service error code and which is the message. The parameters should read clearly as a code and a message, with no change in behaviour.

In `QrFetchCallback.onFailed(int i, String s)`, the raw values are logged through `ZhLog.error` with `ErrorCode.GROUP_SUBTYPE_QR_CODE_FETCH`. The method then switches on `i`, and case 203055 maps to 203007 "您不在此群中". `QrParseCallback` maps 203058 to 203010 and everything else to 203009, passing `s` through. `UserRefreshCallback` and `UserSearchCallback` forward `s` with 205002 and 205014. `JoinGroupCallback` ignores both parameters and reports 203029. The names `i` and `s` hide that the int is the service error code and the string is its message.

I'll rename them to `code` and `msg` in all five callbacks so they read the same way. Each use in the log string, the switch, and the forwarded calls needs updating. The mapped numbers and messages stay as they are, and so does the null check on `callback` where it exists. Parameter names don't affect overriding, so the `ResultCallback` interface doesn't need to change. Existing tests of the code mappings, such as 203055→203007 and 203058→203010, should still pass unchanged.